In ShareImageDialogContent, the value returned by SaveMediaUtil.rememberBitmapDiskCacheState is held in a variable named bitmapCompressor. That name hides the fact that it is the remembered disk-cache state. It should be named for what it is, so the share dialog code is easier to read and maintain, with no change in behaviour.

In ShareImageDialogContent, the result of SaveMediaUtil.rememberBitmapDiskCacheState(backgroundImage) is stored in a local called bitmapCompressor. That local is then passed as the first argument to SaveMediaUtil.cacheBitmapToDisk, together with the activity, the bitmap and DISK_CACHE_DIR_NAME. That call only happens when the bitmap is relatively taller than the box, tested as bitmap.width * boxSize.height < boxSize.width * bitmap.height. The name probably dates from when the value was a compressor object. It now holds disk-cache state, so a reader is led to think about compression when the value really tracks caching. I rename it to diskCacheState, which matches the factory's name.

This is a pure rename. The height comparison, the argument order and the zoomState read-mode setup stay exactly the same. I need to update every reference to the local. Other places that use rememberBitmapDiskCacheState or cacheBitmapToDisk may still use the old naming, and those still need a look. No new test is needed beyond the existing build and any current tests for the share dialog still passing.